The pillion booking screen has no tests for how pickup and drop addresses get set, or for the available-riders list. Choosing a drop point or a new pickup point through the address search, dragging the map to change the pickup, and the "Address Not Found" message when the device geocoder fails are all unchecked. So is the list of nearby riders, with its names, bikes, distance units and photos. These flows are what a pillion relies on to book a ride, so they need coverage that fails if any of them regresses.

The trip tests already drive the location picker. PillionTripTest has a private pick(String query) that takes the next activity the host started for a result. It builds PillionPickUpLocation with that intent, types the query into picknUpLocation_editText, waits for the suggestion list to fill, clicks the first row and hands the picker's result back to the host. The booking tests need the same steps. I don't want a second copy, so I'll move the helper into PillionBookingTest as a static pick(Activity host, String query, Runnable beforeChoosing). PillionTripTest can then call it with its own host and an empty runnable, and it no longer needs its ListView, Robolectric and ShadowActivity imports.

The runnable is there for the failure case. To show "Address Not Found" I have to break the geocoder after the suggestions have loaded but before the row is chosen. If I broke it earlier, the search itself would fail and no row would ever appear to click. The hook runs between the wait for suggestions and the item click.

DeviceGeocoderShadow can't fail at the moment, so it needs a static setUnavailable switch. When the switch is on, getFromLocationName and getFromLocation throw an IOException, which is what a device without the service does. The reset method also has to clear the switch so it doesn't leak into other tests.

The picker probably geocodes the suggestion text again when a row is chosen. That text likely includes more than the first address line, so I'll give each place a second address line, "India". I'll also make name matching accept a query that starts with a known line, alongside the existing substring match. This is an inference about the picker's behaviour, and I need to confirm it against PillionPickUpLocation when I run the test.

The first test logs in and waits for the pickup field to start with "Janpath, New Delhi". Then it opens the drop picker with "india" and waits for a red_pin_mrkr marker near 28.6129, 77.2295, and for the drop text to start with "India Gate". Next it picks "connaught" as the pickup and waits for the camera target near 28.6315, 77.2167. It animates the camera to India Gate and expects the pickup text to follow the map. Last, it opens the drop picker for "janpath", turns the geocoder off in the hook, and waits for the toast. The "india" query should match several places, so the test relies on the first suggestion being India Gate. If the place order in the fixtures changes, that assertion breaks.

The second test puts two riders online at different distances, Arjun close and Kabir farther away. It opens the request options through ready_to_go_layout, taps view_near_by_riders_layout, and waits until PillionViewAvailableDrivers is on top of the fragment stack. On available_drivers_list it checks that there are two rows in that order. It checks Arjun's name, his bike "Hero Splendor" and a distance ending in " M", then Kabir's name with a distance ending in " Km", so both unit branches are covered. Finally it waits for Arjun's photo to load as a BitmapDrawable 64 pixels wide. That width depends on the image the test server returns, which I should check.